The request classes still fetch the "9998" network or parse error message (the http_card_3 string) through DDOriginalApp.getInstance2(). The app's preferred way to reach the application context is now getApp(), and every request class should use that one accessor.

In GetSuggetionRequest, two places build a ResultExpCode with errorCode "9998" and read errorMessage from R.string.http_card_3 via DDOriginalApp.getInstance2(). One is the path that calls sendSuggetionError; the other is the handler branch that sets message.obj to resultExpCode1. Many sibling requests do the same, including GetUserInfoRequest, GetRankingListRequest, GetAllChapterByMediaIdRequest and RewardRequest. Some of them pass a raw resource id to getString instead of R.string.http_card_3.

I want one accessor everywhere, so I'm switching each call to DDOriginalApp.getApp(). I'm leaving the error code, the message resource and the send paths as they are. Rewriting the siblings' raw ids to R.string constants would widen the change, so I'm not doing that here. getApp() probably returns the application context, so getString should behave the same, but I still need to check that. I also need to confirm that no callers of getInstance2 remain before anyone removes it. A test should check that both error paths still give code "9998" and the http_card_3 text.